In the network-disc folder screen, recreating the activity (for example after a configuration change or a restore) stacks a second folder fragment on top of the one the system restores, so the content is duplicated. Also, when the screen is opened in select mode, the manage toolbar's right button turns into the "完成" button for leaving manage mode and loses its select-mode behaviour. Both should work correctly.

Right now initView always creates a new MyNetworkDiscFolderFragment and adds it to R.id.content. When the activity comes back from saved state, the fragment manager has already restored the previous fragment into that container, so a second one gets added. The old instance stays attached, and my fragment field points at the new one. I want to first look up the fragment in R.id.content with findFragmentById. If it is a MyNetworkDiscFolderFragment, I keep it. Only if it is missing do I create one with fid and mUid and add it. I prefer this to checking savedInstanceState, because it ties the decision to what is actually in the container. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one the activity holds.

The second issue is at the end of initView. custom_toolbar_manage always gets the "完成" text, setShowNavigationBack(false), and a listener that calls manage(false) and select(). In select mode that toolbar is the visible one. The selectFlag branch earlier probably sets up its own button, and this code then overwrites it, so I should check what that branch configures. Running this setup only when selectFlag is false keeps select mode's setup intact.